The package filter task no longer fits the launcher model it runs in. The model's shared posting helpers now take lists of generic model items and a profile handle, and callbacks use the named callbacks interface. The task still works with an older shortcut type, target-component accessor, icon-preparation call and callback type, so it no longer matches those signatures. The task should keep its current behaviour with the current item and icon types: refresh the icons of matching app shortcuts for the given user and allowed packages, post them, and report drained entries.

Today, under the dataModel lock, `process` walks `dataModel.items` and keeps entries that are `ShortcutItem`s for `matchKey`. It casts, reads `getTargetComponent()`, and requires itemType 0, a passing `matchesFilter`, a non-null component and a package in `allowedPackages`. It then calls `prepareItem(appInfo, appInfo.containerId)` on an `IconCacheImpl` and collects the item. After that it drains packages into a raw `ArrayList`, and outside the lock it calls `enqueue` and, if anything was removed, `enqueueTask` with a `LauncherModel.mK` callback. `ModelUpdateTask.enqueue` now takes `ArrayList<IconCache>` and a `ProfileHandle`, and its callbacks are `LauncherModel.Callbacks`, so this class has to follow.

I will move the type test, cast and `matchesFilter` parameter to `IntentItemInfo` and use `getComponentName()`. The icon refresh goes through the `IconProvider` from `getSettingsCache()` as `updateItem(appInfo, false)`. The meaning of that false flag still needs a check against the provider. `matched` becomes `ArrayList<IconCache>` rather than a list of the subtype, because Java generics are invariant and `enqueue` would not accept a narrower list. `removed` becomes `ArrayList<ItemDisplay>`. I still need to confirm that `drainPackages` and the single-argument `callbacks.eN` expect that type. The removal post uses the inherited `eN` poster that `enqueueBoth` already uses, rather than a separate helper, so it follows the same path.

The filtering rules and locking stay as they are. Only itemType 0 entries qualify, null components are skipped, modes other than 1 and 2 match nothing, and callbacks are queued only after the lock is released. A test should cover these cases: mode 1 versus mode 2 with a system and a non-system app, another user's item, a null component, and a package outside the allowed set. It should also check that nothing is posted when both lists are empty and that no removal callback is posted when nothing was drained.